Opening "my student code" and leaving the screen before the QR code has been drawn can crash the app. The code is built on a background thread, and when it finishes it reaches back to a fragment that may already be detached or whose views are gone. Leaving the screen early should be harmless. If the user is still there, the code should appear as it does now.

Right now StudentCodeFragment starts a new Thread when Constants.APAY_ID is set. Inside run() it calls getResources() to decode the logo bitmap and encodes the QR code with QRCodeEncoder.syncEncodeQRCode. Then it calls getActivity().runOnUiThread and sets ivPic. If the fragment is detached while the thread runs, getResources() throws IllegalStateException and getActivity() returns null, so the thread dies with an uncaught exception. Even when the activity is still alive, ivPic can already be gone. If the binding is cleared on destroy (probably, since it is a ButterKnife-style field), it is null by the time the UI runnable runs, and that also throws.

My fix is to capture the Activity and Resources on the main thread before the thread starts, while the fragment is surely attached, and then use those captured references. In the UI runnable I return early if ivPic is null. That is smaller than cancelling the thread or adding an isAdded() check. An isAdded() check alone would not cover the view being destroyed while the fragment stays attached. Holding the activity a little longer is acceptable, because the encoding is short. A test should open the code, destroy the activity at once, wait for the worker thread to finish, idle the main looper, and assert that no uncaught exceptions were recorded.